The badge color helper on Int returns a raw Long, so every call site has to turn it into a Compose Color itself before it can be used in UI styling. It should give back a Compose Color directly, so callers can use the result as-is and the type says what it means.

Right now Int.badgeColor() maps the number to a shade: 0 gives primary800, 1 to 3 give the 600 shade, 4 to 20 and -1 give the 100 shade, and 21 and up or other negatives give 800. The return type is declared as Long, though, which tells the caller nothing about how to use the value. A raw ARGB Long also invites mistakes, since Color(Long) and Color(ULong) read the bits differently. I want to change the declared return type to androidx.compose.ui.graphics.Color and add that import. The mapping in the when branches stays as it is.

This only compiles if primary800 and the other shade constants are themselves Color values. I still need to check that, and if they are Longs, convert them where they are defined, not wrap each branch. Any call site that already wraps the result in Color(...) must drop the wrapper. A test should check the boundaries 0, 1, 3, 4, 20, 21, -1 and -2 against the expected Color.